The dialog binding classes, including the open-notification one, refer to resources through `R$id` and `R$layout`. These are imported as separate top-level classes, which is not how the app's resource class is normally referenced from source. Because of this the bindings probably don't compile against the generated `R` class. All dialog bindings should refer to layouts and view IDs through the app's single resource class. Binding and inflation behaviour must stay exactly as it is today.

Today `DialogAlterOpenNotificationBinding` imports `com.calnolor.paper.R$id` and `R$layout` and uses them in two places. The first is `inflateWithAttach`, which passes `R$layout.e1`. The second is `bind`, which walks `R$id.t4`, `R$id.Cx` and `R$id.SV` in order, reassigning `id` before each lookup so that a miss reports the right view. Source code reaches the nested classes as `R.id` and `R.layout`. Naming them as `R$id` is unusual and is probably why compilation fails. The fix is to import `com.calnolor.paper.R` and qualify each reference as `R.layout.e1` or `R.id.t4`, `Cx` and `SV`.

I considered introducing a small constants holder, but that would add indirection without any gain, so I'm not doing it. The sibling bindings have the same pattern and get the same treatment: live-subscribe, subscribe-success, permission-notification and permission-float-window. Other bindings elsewhere in the project probably do too, and I still need to look for them. The change leaves the lookup order alone, including which ID `id` holds on failure, the LinearLayout cast, and the inflate-then-maybe-attach behaviour. A compile check across the project is the main guard. Beyond that, a test should confirm two things: `bind` on a correctly inflated layout returns a binding with all three children non-null, and a layout missing `Cx` produces an exception naming that ID.